No test covers bottom-tab navigation in the main screen. Tapping a tab such as the fun tab should open its destination, and pressing back from there should return to the news tab with the news menu item selected again. Without a test, a regression in that path could go unnoticed.

MainActivityTest builds MainActivity with Robolectric and checks that the article list renders. Nothing in it exercises the BottomNavigationView with id bottom_navigation, or how it is wired to activity.navController. This is a test-only change, so I am not touching the navigation setup. I am pinning down the expected behaviour: selecting menu_fun lands on the fun_tab destination, and a back press from there pops to news_tab.

I drive the tap through selectedItemId instead of calling navController.navigate directly. That goes through the same listener a user tap triggers, so the menu-to-destination wiring is what gets tested. I send back through onBackPressedDispatcher so the NavHost's callback handles it, and I idle the main looper after each step because navigation may post work. It is not enough to check the destination after going back. I also assert that the selected item is menu_news again, because the tab bar can fall out of sync with the back stack.